The comments on the back-or-retry click listener in the Unsplash picker say a non-zero action opens the search, which does not match what that branch does. Maintainers reading it get the wrong idea of the retry button, so the comments should describe the real behaviour.

PickerBackOrRetryListener takes an int action. Action 0 calls activity.onBackPressed(). Every other value falls into the default branch, which works on the UnsplashPickerActivity. The field comment says a non-zero value opens the search. The branch comment says the state is set to searching before the UI follows. From what I read, the branch sets the activity's field n to 2 and then calls n(). The comments describe an intent that the code does not state, and they sent me the wrong way. I am changing only the comments, not the behaviour.

The names n and n() are unclear. So I keep the branch comment literal: n is set to 2 before n() is called. The field comment calls it a picker reload, which is probably what the retry button is for. That is worth checking against what n() does before I rely on the wording. I keep the note that any non-zero action lands here, not just 1. There is no logic change, so there is nothing new for a test to pin down.